When the remote configuration is applied, the "extra" section sent by the server is never persisted, even though the neighbouring sections are. Code that later reads that setting from stored preferences falls back to stale or default values. The server-provided value should be saved and survive restarts like the others.

In `DynamicConfig`, the handler for a fresh remote config walks through a fixed sequence of `saveJsonConfig(editor, remoteConfig, KEY, flag)` calls, one per known section: personalize, regulation, extra config, data API extra, video social segment ID, config event extra, and so on. `CONFIG_EXTRA` has no call in that sequence, so whatever the server sends under that key is dropped and its stored value never changes. The simplest fix matching the existing pattern is one more `saveJsonConfig` call for `CONFIG_EXTRA` beside its siblings, not a special-case write elsewhere.

I still need to choose the boolean. I pass `false`, as for regulation and the segment ID. What that flag controls exactly, probably how a missing key or non-object value is treated, needs a look in `saveJsonConfig`. I also need to confirm that `CONFIG_EXTRA` is defined and read from the same preferences. A test should feed a remote config containing that key and check the value is stored. It should also cover a config without the key, to pin down the behaviour the flag selects.